Some local variable names in the outfit-editing flow do not match what they hold. The intent that opens the clothing picker from the new-outfit screen is called newOutfitIntent. The loop over originally selected items calls an index "clothing", though that name also belongs to the activity's list of Clothing objects. The intent that opens the outfit editor from the zoom screen is called newClothingIntent. Rename these so the code reads truthfully, with no change in behaviour.

In NewOutfitActivity, openClothingSelection builds an Intent targeting SelectClothingForOutfit. It names that intent newOutfitIntent, which suggests it opens a new outfit screen, and it is not clear why the name was chosen. Earlier in the file, a loop walks clothingOriginallySelected, a list of integer positions into the shared clothes list. Its loop variable is named clothing, while the class also has a field called clothing that holds Clothing objects and is used in the same method. That overlap makes it easy to misread which value is meant. OutfitZoomAllowsEditActivity has the same kind of problem: it launches NewOutfitActivity with EDIT_OUTFIT but calls the intent newClothingIntent.

I am renaming these locals to selectClothingIntent, clothingIndex and editOutfitIntent. The other choice would be to restructure the code, for example by pulling out a helper that converts Clothing to indices. I am not doing that, because the goal here is only readability. The extras keys ("requestCode", "clothes", "categoryIndex", "clothingOriginallySelected", "seasons") and the request codes passed to startActivityForResult stay exactly as they are, so nothing crosses activity boundaries differently. One detail needs care: the loop variable is a primitive int, and it is passed both to clothes.indexOf and to clothesToDelete.add. Keeping its type keeps the overload resolution unchanged. No new test is needed beyond checking that the project compiles and that the existing new-outfit and edit-outfit flows still behave the same.